Several view-model helpers build their coroutine-backed LiveData through a call that is hard to read and hard to search for: `e1_2.g(null, block, 3)`. Its meaning depends on a bare null and a magic number. These sites should use the ordinary, named lifecycle LiveData builder instead, so readers can tell what each call does. The behaviour should stay the same.

In IndoorLoadFunction, cases 0, 1 and 2 of invoke each build a LiveData by calling `e1_2.g(null, new IndoorLoadLambda(viewModel, null, n), 3)`. The same pattern repeats in the places, facility, device, ixnoria, cyvonia, search and place-detail code. SearchViewModel also uses `e1_2.k` for what its comment describes as a keyword-derived transform. The name `e1_2` is unclear. The leading null and trailing 3 look like a default-argument mask for the context and timeout parameters, so the call probably amounts to the lifecycle `liveData { }` builder with default context and timeout. I plan to replace each call with `CoroutineLiveDataKt.liveData(block)` and to replace `e1_2.k` with `Transformations.switchMap`.

The risk is a wrong guess about defaults. If `g` passes anything other than default context and timeout, behaviour shifts, so I still need to check that both parameters are actually default and that the single-argument `liveData` overload is callable from Java in the lifecycle version we use. The `Boolean`/`Resource` casts and the case 3 handling stay as they are. Other files using `e1_2` need the same treatment, and the import must change in each one. A test should confirm that each case still emits what its block produces once the returned LiveData is observed.